The interstitial path that feeds the full-screen ad activity is hard to follow because its pieces carry single-letter or otherwise opaque names: the window factory, the per-type registry, the window it builds, the host callback and the params holder. Readers of ey must keep cross-referencing names like k, l, ex and ew. These pieces should get descriptive names so the registration and result-code flow reads on its own, with no change in behaviour.

Today ey holds its factory in a field typed as k, builds it with new ex(), and registers it under "window_type_interstitial" through l.a().a(...). AdActivity later looks the factory up by the intent's window_type extra and finishes when none is found or the built window is null. The comments in ey tie this together using ex and ew, so they only make sense if you already know what those letters mean. I want descriptive names: AdWindowFactory for k, AdWindowRegistry for l, AdWindow for j, AdWindowHost for m, InterstitialAdWindowFactory for ex, InterstitialAdWindow for ew, and InterstitialParams for ez. I'd rather rename than add wrapper or alias types, because wrappers would leave two names for one concept and make things more confusing, not less.

In ey the change is limited to the field type, the constructor, the registry call and the comments that name ex and ew. The key string and the extras written by d() keep their values, so AdActivity still resolves the same factory. The renamed types also have to be updated in AdActivity, in fk's listener parameter, in InterstitialAdWindow, and probably in other references I still need to track down. A test should register the interstitial factory through ey's constructor and check that the registry returns it for "window_type_interstitial" and returns null for a null or unknown type. It should also confirm that result code 0 still gets a non-null bundle from the window.